The help and info buttons on the tweaks screens call an explanation helper named d.b.b.a.d.n.d_2.a, and the tweak help listeners are tied to BoostNowFragment. Help buttons should call a clearly named explanation-dialog helper and belong to the main tweaks screen, so this code is easier to read and maintain.

Right now AnimatorScaleHelpListener keeps a BoostNowFragment. On click it passes that fragment's activity, the animator_duration_scale title id and the explanation id to d.b.b.a.d.n.d_2.a. The name is unclear, and every help listener makes the same call. I am pointing all of them at a single readable helper, app.helper.DialogUtils.showExplanation, which takes the same three arguments. The help listeners that belonged to BoostNowFragment now take MainTweaksFragment, and EmptyAppsInfoListener now takes ForegroundAppsFragment. Here I use the fully qualified name, as before, so no import is needed.

Before this builds, I still need to check that DialogUtils.showExplanation exists with an (activity, int, int) signature. MainTweaksFragment must also construct these listeners with itself. getActivity() can return null when the fragment is detached, so the helper has to handle null the same way the old call did; I still need to look at how that call handled it. A test should click the help button and check that a dialog opens with the animator duration scale title and explanation, and that nothing crashes when the fragment is detached.